On the home feed, several interactions do nothing at all. Tapping the favourite toggle on a provider, opening a provider, or asking to see the full list of providers falls through silently. The same happens for tapping the profile card, adding a missing profile photo, and the card renewal action. These are prominent controls on the first screen users see, so dead taps make the app feel broken. Favourites should toggle, and providers and their list should open on the discounts tab. Tapping the card or adding a photo should bring up the card, and renewal should open the renewal web page.

Today HomeFeedScreen builds an onEvent handler that maps HomeScreenEvent cases to actions. Clipboard copy, the guest register CTA, "see more news" and news detail are wired. Everything else, including ToggleFavoriteProvider, OpenProviderDetail, OpenProviderList, ProfileCardInfoClicked, AddProfileImage and ProfileCardRenewalClicked, lands in the `else -> Unit` branch. The events are emitted but dropped. That is the whole cause: no handler exists for them.

For favourites I'll inject FavouriteProviderRepository with koinInject. The toggle is suspending, so I'll launch it on a scope from rememberCoroutineScope. That ties it to the composition rather than pushing it into BaseHomeViewModel. The feed already reads favoriteIds from the view model's state flow. I expect it probably reflects the repository, so the heart updates without extra plumbing, but that still needs a look. Provider detail and the provider list belong to the discounts tab. The screen already receives navigateToDiscounts, so I'll wrap DetailProvider(provider.id) and ListReset(displayOption, sorting, useLocationFilter) in an Event and hand them over. That avoids duplicating discounts screens inside the home graph.

The card is not a home-graph destination, so I need a new showCard callback parameter. Both the card-info tap and AddProfileImage go there, since the card's own flow handles taking a photo. Renewal opens viewModel.renewalUrl through LocalUriHandler. When the URL is null nothing happens, which is the sensible edge case for users without a renewal link. Adding showCard means HomeScreen must accept it and pass it through HomeGraph's constructor into the HomeFeedScreen call. The app-level caller of HomeScreen also needs updating, wherever that lives.

A test should check several things. Tapping a provider's favourite flips its membership in the repository. Opening a provider dispatches a DetailProvider event with the right id to navigateToDiscounts. Opening the list forwards display option, sorting and location filter unchanged. Both the card tap and the add-photo tap invoke showCard exactly once. Renewal opens the URL only when one exists. The already-wired events should keep their current behaviour.